The pointer-input handler classes used by the message content composables have names that say little about what they do. One generic "gesture" class serves both the waveform seek bar and the image zoom/pan gestures through a numeric selector, and the tap handler is named for zoom although it handles taps and presses. Give both clearer names without changing any behaviour.

Right now the waveform seek modifier builds `new GestureHandler(1, onSeek, sizeState)` and the zoomable image builds `new GestureHandler(0, scaleState, offsetState)`. So one class serves two unrelated gestures, picked by its first integer argument. The name hides this. The class is probably a shared suspend-lambda holder whose switch picks which pointer coroutine runs. `ZoomTapHandler`, which takes `scaleState`, `offsetState` and `onTap`, is really the tap/press detector for the image. I rename them to `PointerCoroutineHandler` and `TapPressHandler`. Those names describe the mechanism and the gesture kind, not one caller.

I could split the selector-based class into two classes, but that changes structure and risks changing how remembered values behave. A pure rename keeps the selector values, the constructor arguments, the remember/update logic and the `Unit` keys exactly as they are. The class declarations need renaming too, along with any other call sites in the project, which still need a search. No test asserts anything about names. The real check is that the project compiles and that seek-by-drag on the waveform, pinch/pan, and tapping on images behave exactly as before.